Sprites and buttons across the widget layouts look up their texture-atlas regions by hand-typed string literals such as "button_choose_small" or "num". A typo or a renamed region still compiles and only fails at runtime. Region names should instead be checked at compile time, from one shared place.

Today MiddleLayout.initView builds buttonChooseSmall, buttonReturnCoin and buttonChooseBig from ButtonEntity with literal region names. The same pattern repeats in BaseLayout, BottomLayout, RechargeLayout, BigScoreLayout and SmallScoreLayout for PackerSprite, LongPressButtonSprite and ScaleButtonSprite. Nothing ties those strings to the packed atlas, so a misspelling compiles and fails only at runtime. I'm adding a single Regions holder in com.orange.fruitroll.res with one constant per region. Each call site then references a constant and gets compiler checking and IDE navigation. Generating names per class or adding an enum-based constructor to the engine types would mean touching engine code, and string constants keep the existing constructors unchanged.

Each constant must hold exactly the old literal, including odd ones like "button777" without an underscore. Otherwise lookups silently change. Positions, OFFSET spacing and attach order stay as they are. Other files not yet converted probably still need a pass. A test should assert every Regions value resolves in the atlas.